When a wave drawing save is refused by the server (a non-zero response code), the hand-paint and pattern drawing screens get stuck. The dialog keeps saying it is saving, and pressing back only shows the "saving, please wait" toast, so the user can neither retry nor leave without killing the app. After a refused save, the prompt should go back to asking for a name so the user can try again, and back should work normally. Separately, a successful save on the hand-paint screen currently freezes the UI for half a second before closing.

Both drawing activities set a `saving` flag when the user confirms a name, and `goBack` refuses to leave while it is set. `onSaveResult` clears `saving` only when `resp.Code == 0`. Any other code leaves the flag set for good and leaves the popup titled with the waiting text. The comments even say a failed save never clears it. So a server refusal traps the user. In HandPaintWaveActivity the success path also calls `SystemClock.sleep(500)` on the main thread so the success title stays visible before the dismiss, which blocks input and rendering.

My fix is to add an else branch in both activities that clears `saving` and resets the dialog title to `R.string.input_name`. The dialog then stays open as the name prompt, which serves as a retry, rather than being dismissed. For the hand-paint success path, I replace the sleep with `waveView.postDelayed(..., 500)`. The posted task dismisses the popup, clears `saving`, then calls `goBack`, so the order that lets `goBack` actually leave is kept. One side effect is that during those 500 ms `saving` is still true, so back presses get the waiting toast, which seems acceptable. The `SystemClock` import goes away, and the comments in both `goBack`/save paths need rewording to say the flag clears when the response arrives.

The test should drive each activity through drawing, confirming a name, and feeding a refused response. It then asserts that the latest popup's title is the ask-name string and that back presses finish the activity. On the hand-paint screen the first back probably closes the prompt and the second leaves. On the pattern screen a single back is enough.